The dashboard has no way to tell whether the budgets fetch has returned anything, so nothing can react to budgets being available. Separately, the account-number masking helper is being renamed, and the dashboard's call to it must follow so the build keeps working.

The dashboard already keeps app-wide state in public static flags: reloadRequested, syncEnabled and accountsLoaded, next to the static accountInfo map. Budgets have no equivalent. I will add one more static boolean beside them, documented as set by the budgets fetch when at least one budget comes back. It fits the existing pattern better than an instance field, because the fetch probably runs outside this activity. An empty result must leave it false. Since it is static, it stays set across activity instances unless something resets it. Where that reset belongs, and whether the fetch code sets the flag yet, still needs a look.

In the account row, showDetails true shows the number masked and false shows it as is. Only the masking helper's name changes here, to mask_account_number, matching the other call sites being updated. A test should pin both branches: masked when showDetails is true, raw otherwise. It should also check that the flag stays false for an empty fetch and becomes true for a non-empty one.